The XML lookup code in CL_Translations is hard to read. The lookup method uses terse local names: ok1 and ok2 are the two per-record match flags, and prsr is the DOM parser. A reader has to trace the loop to learn which flag tracks the index match and which tracks the language match. The same naming appears in the parameter and language readers. The lookup should read clearly and match those sibling classes, while behaviour stays exactly the same: the same file, the same matching rules, and the same first-match, trimmed return value.

The method builds the path of a per-language file, TRANSLATIONS_ plus the language code. It parses that file with a DOMParser that has external general and parameter entities turned off and the encoding set to UTF-8. It then walks the root's children that are named RECORD. Inside each record it resets two booleans. It sets the first when a TRA_INDEX child's trimmed text equals the requested index. It sets the second when a TRA_LANGUE child's trimmed text equals _sLang. When both are set and it reaches a TRA_TEXTE child, it returns that child's trimmed text. Because the names ok1 and ok2 say nothing about which condition each one tracks, the comments around them do most of the explaining.

I rename the flags to indexFound and langFound and the parser variable to parser. The parameter and language readers get the same parser rename, and the parameter reader's single flag becomes nameFound, so all three files read alike. I also drop the redundant parentheses around _sLang in the equals call; that has no effect on behaviour. I considered a larger restructuring, such as pulling the shared parse-and-walk code into a helper, since the same setup block is repeated across these classes. I keep this to renames so that the behaviour cannot drift, and the loop logic stays identical.

The edge cases are the ones the comments already describe, and they must not change. Both flags are reset for each record, so an index from one record never combines with a language from another. TRA_INDEX and TRA_LANGUE must both come before TRA_TEXTE within a record, in either order. The first matching record in file order wins. A missing file leads to a null return through the IOException path. Renaming must not touch the reset points or the order of the three checks inside the inner loop. Every use of each variable inside the try block has to be renamed together, or the code will not compile, so I need to catch all of them.

A test should pin down the current behaviour. It should check that a record with the matching index and language returns its trimmed text. It should check that a record whose TRA_TEXTE comes before its index or language is skipped. It should check that an index and a language split across two records do not match. It should check that a missing language file gives null. The same kind of checks, focused on name and value, are worth running against the parameter reader after its rename.